The splash tests each set up the image loader on their own, with their own guard and their own context. So test setup can drift from how the app really starts its SDKs. Tests should start the SDKs the same way the app does.

Today planWithoutSkipTimeCountsFromThreeAndReportsEvents, and SplashScreenTest's @Before, each check ImageLoader.getInstance().isInited(). If it is not set up, they init it with ImageLoaderConfiguration.createDefault(activity). That duplicates the startup logic in every test that touches a view loading images. If the app's SDK setup changes, the tests keep the old copy. I'll route both tests through one static SDK initializer in the unnamed package, which the app's startup can probably share. Both test classes then drop their Universal Image Loader imports.

There are two edge cases. First, the shared init calls ImageLoader.init with no isInited guard, and Robolectric may run several tests in one process. I believe UIL only warns on a repeat init rather than throwing, but that needs a look. Second, the initializer takes its context from ApplicationUtils.getApplicationContext(), not the activity. I have to check that this returns a usable context under Robolectric. The existing assertions still have to hold: the countdown starts from three when the skip time is 0, the events are reported, and the screen callback still fires.